The held item on player models renders in the wrong place. It is drawn before the layer positions it, so it ignores the translate, rotate and scale applied in this layer. The item should appear in the hand, correctly oriented and sized.

Today the branch in HeldItemLayer sets the colour and then immediately calls itemRenderer.renderItem on the held item. Only after that does it push a matrix, translate by 0.125 on z, run the rest of the transforms, including the 180-degree rotation about y, and call setScale(0.0625F) on the model part, before popping. So the item is drawn with whatever matrix was current before the push, and the transforms that follow affect nothing. The fix is to move the render call to after the last transform and setScale, just before the pop. That way it runs inside the push/pop pair and the matrix stack stays balanced.

The visibility and flag conditions do not change. The head-matching hat rotation and scale in HumanoidModel are a separate part of this work. A test should check that the item is drawn after the transforms and inside the pushed matrix, and that push and pop still match.